Several screens call dimension and colour lookups through `com.blankj.utilcode.util.q0`, whose short methods (`b`, `d`, `a`) say nothing about what they return. The appraiser identify screen sizes its title bar this way. The lookups should read clearly as resource dimension, pixel-size or colour reads. Layout sizes must stay as they are, so the code is easier to maintain.

In `AppraiserIdentifyActivity` the title bar is resized to `MATCH_PARENT` width. Its height is `q0.b(R.dimen.px_144).toInt()` plus `BarUtils.getStatusBarHeight()`, because the transparent status bar lets the title bar draw under it. The value is converted with `toInt()`, so `q0.b` probably returns a float dimension. That makes the named `ResourceUtils.getDimension` the right counterpart, rather than the pixel-size variant. `getDimensionPixelSize` matches `q0.d`, which is used elsewhere without a conversion. The truncation by `toInt()` and the added status bar height stay the same, so the computed height should not move.

This has to be done project-wide, not file by file. I will swap the import for `ResourceUtils` and map each `q0` method by what its call sites expect: `b` to `getDimension`, `d` to `getDimensionPixelSize` and `a` to `getColor`. Another file still imports `v0`. Whether that one needs a clearer name too is a separate check. A test or visual check should confirm that the title bar height still equals the px_144 dimension plus the status bar height.